The app's UI tests are awkward to read. They start with static helpers that take the driver as their first argument, such as on(app, …), toast(app, …), shown(app, …) and click(app, …), and their doc comments carry requirement codes like "H26:" that no longer mean anything to a reader. Tests should read as a plain chain of calls on the driver, and their descriptions should say only what they check. That makes the tests easier to follow and to keep up to date.

The worker profile test now opens the detail page with on(app, Fragment_Worker_Detail.class) and then moves through cases, reviews and blacklisting with more static helpers. For the blacklist confirmation it calls shown(app, "是否将此师傅拉入黑名单?"), then click(app, "确定"), then toast(app, "加入黑名单成功"). These are three separate calls that each repeat the driver. The class comment also opens with "H26:", a label that says nothing to someone reading the test. Other tests share the same two habits: MeRecordsTest has "U14–U19", PayTest has "R9", and HallTest has "R1". So this is a sweep across the tests, not a fix to one of them.

I'm changing the calls to driver methods: app.on(Fragment_Worker_Detail.class) and app.toast(...). The confirmation dialog becomes one chain, app.untilShown(...).tap("确定"), so the wait and the tap read as a single step. I'm keeping the static helpers that have nothing to do with the driver's state, such as sees and holds, and I'm leaving the explicit app.current.onBackPressed() calls as they are. The behaviour has to stay the same. The test still waits for "好评率98%", "思明区老房水电改造" and "手艺好，准时。". It still expects the toast "加入黑名单成功". It still checks that blacks entry 1 holds uid 1 and black_uid 2.

The driver methods need to exist on AppDriver. untilShown has to return something that tap can be called on, and tap and on have to return the driver so the chains keep working. I still need to confirm that once every file has moved over, the old static on, toast, shown and click helpers are no longer used anywhere and can be deleted. This is only a refactor, so the test passing exactly as it did before is the thing to check.